The upload callback and listener interfaces are nested inside LogUploader, and the trace config type comes from the old usertrace API package. Both are moving: the two interfaces become standalone types, and UserTraceConfig now lives in a different package and exposes its identifier as a trace id. The logging implementation needs to compile against these new locations so uploads keep being tagged with the correct trace id.

Today this class imports LogUploadCallback and LogUploadListener as nested members of LogUploader, and UserTraceConfig from the usertrace DTO package. When a config is supplied, it passes getId() as the string key to backend.enqueue, along with the begin time, the end time and a force flag derived from getForce() == 1. The Logger interface and LogManager are being moved to the standalone callback types and the new config model. If this class keeps the old imports, the types will not match the interface it implements, and it will not build.

The fix is mostly import swaps. The one behavioural spot is the identifier: the new model is read through getTraceId(), so the key passed to enqueue has to use that. I keep the string concatenation so the key stays a String whatever type the trace id has. The force check, the time fields and the warning on a null config stay as they are. I still need to check that the new model's getForce, getBeginTime and getEndTime match the old types. A test should confirm that enqueue receives the trace id as its key and that force is true only when getForce returns 1.